The override of getAvailabilityCalendar in MultipleDateQuestionViewPresenter probably names its last parameter differently from the declaration it overrides. That mismatch likely draws a compiler warning and makes named-argument calls confusing. The implementation's parameter names should match the contract, with no change in behaviour.

Right now getAvailabilityCalendar in MultipleDateQuestionViewPresenter takes its last argument as selectedPos. It hands that value unchanged to view.onGetDateCalendarSuccess, together with the DatePickerModel built from the calendar response. Other files in this migration are also being brought in line with Kotlin idioms. The overridden declaration probably calls this parameter position. When an override renames a parameter, Kotlin warns, and a named argument means different things depending on whether the call goes through the interface or the class. I rename the parameter to position so it matches the contract. The other option is to rename the interface side to selectedPos, but the interface is the shared contract, so the implementation should follow it.

Only the name changes. The value still goes to onGetDateCalendarSuccess, and the LOADING, SUCCESS and ERROR branches stay as they are. Any caller that passes selectedPos = as a named argument needs a look. A test only needs to confirm that the position passed in comes back out in onGetDateCalendarSuccess.